The publish screen's image upload does not compile cleanly against the newer OkHttp 4 API, because it still builds the media type through the old static `MediaType.parse` call. The upload should keep working as before, with each file sent as an "image/jpg" multipart part, once the OkHttp upgrade lands.

Right now `uploadFile` builds its request body with `RequestBody.create(MediaType.parse("image/jpg"), file)`, wraps it in `MultipartBody.Part.createFormData("file", file.name, fileBody)`, and labels every part image/jpg no matter what format the compressed file has. OkHttp 4 is in Kotlin, and there `MediaType.parse` is deprecated in favour of the `String.toMediaTypeOrNull()` extension on the MediaType companion. So I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"image/jpg".toMediaTypeOrNull()`. The nullable variant matches what `parse` returned, so the behaviour stays the same. I also leave the fixed image/jpg label and the form field name as they are.

I keep `RequestBody.create(mediaType, file)` for this step. It is probably also deprecated in 4.x, in favour of `asRequestBody`, and that still needs a look. The dependency bump itself lives in the build files, and other upload call sites elsewhere in the project probably need the same change. A test should check that the multipart part still goes out with content type image/jpg and the field name "file".